Tapping a clickable view that uses the swipe touch listener fires its click handler twice for one tap. A tap should produce exactly one click, whether or not the view is clickable, while non-clickable views still get their click when tapped.

On ACTION_UP the listener treats a release within 10f of the start, both horizontally and vertically, as a click and calls view?.performClick(). The listener then returns _swiping, so a plain tap is not consumed and still reaches the view. A clickable view probably runs its own click handling on that same ACTION_UP, so the listener's performClick becomes a second click. Always consuming the event is not a good fix, because it would stop the view's normal tap handling, such as pressed state. Instead I call performClick only when view?.isClickable is not true. Views that click on their own keep that one click, and non-clickable views still get the click from the listener. If view is null, the safe call does nothing.

I am also updating the comment above return _swiping to describe the new rule. A test should check that one tap on a clickable view runs its OnClickListener once and that a tap on a non-clickable view still runs it once.